The web view on the discover screen keeps the native "Android" JavaScript bridge and file access for every page it goes to. That includes the WeChat payment page and any outside link the user follows. Only pages on the same host as the discover page should be able to reach the native bridge or local files. Pages from any other site should get neither, and both should come back when the user returns to the discover host.

Right now the discover fragment's WebView probably attaches `jsInterface` as "Android" and enables file access once, when it is set up. `shouldOverrideUrlLoading` then loads whatever the page asks for with `view.loadUrl`. For the WeChat pay URL it passes `businessHost` as the Referer. Nothing ever takes the bridge or file access away, so they follow the user to any site. I still need to check how the initial setup attaches the interface so the two paths don't conflict.

My plan is one small helper. It compares the target's host with the host of `businessHost`. If they match, it adds the interface; if not, it removes it. It also sets `allowFileAccess` to match. An empty `businessHost` or a null url counts as not matching. I call it right before each `loadUrl` in the override, including the WeChat branch. I also call it in `onPageStarted`, which covers the initial `discoverUrl` load, redirects and back navigation that never reach the override.

`WebViewActivity` and `WebViewWrapView` need the same treatment, keyed on their own origin. The activity has to derive `BUSINESS_HOST` from the URL it was opened with.

The tests should pin down three things. Following an outside link leaves no "Android" interface and `allowFileAccess` false. The payment page still gets the host as Referer. Starting a page on the own host restores both the bridge and file access.